In the mind-evaluation list, scrolling to the bottom to load the next page replaces the rows already on screen with only the new page. Users lose everything they scrolled through, and the list jumps back to the top. Tapping an item can also open the wrong evaluation, because the position is resolved against whatever page arrived last. The list should behave like a normal infinite scroll. Each further page is appended below the existing rows, the scroll position is kept, and a tap opens the evaluation the user actually touched. A refresh or first load should still show a fresh list.

Today the success callback assigns mEvaluatings directly from getEvaluations().getPages(), so the field holds only the newest page. It then builds a brand-new RcvArticlePsyStationAdapter from that list and calls setAdapter. A second page therefore wipes out the first in both the data and the rows shown. The click listener looks positions up in mEvaluatings, and for the rows the user sees that is usually consistent, but the history is gone. The field's own comment says it holds the latest page only, and that is the root of the behaviour.

The fix is to accumulate. When mPageNo is above 1 and I already have a list, I append the incoming page to mEvaluatings. Otherwise, on a fresh load or refresh, I replace the field. When replacing, I copy the page into a new ArrayList rather than keeping the response's list, because the next addAll would otherwise mutate a list owned by the response object, and that list might be fixed-size or shared. If the page list is null, the field becomes null, as before, and the empty view shows. A null later page also sets the field to null, so the empty view shows.

The code already builds the articlesPsyStations list from mEvaluatings on every response. Appending to mEvaluatings is therefore enough for the new adapter to hold all rows, and I keep the "new adapter each time" structure instead of reworking the adapter into an append API. I don't know whether that adapter supports incremental inserts, and this keeps the change local. The cost is that setAdapter resets scrolling. So before swapping, I save the layout manager's state with onSaveInstanceState, and for pages after the first I restore it right afterwards. On a fresh load the list starts at the top, as before. hasMore is still set before the empty check, so paging stops correctly when a page comes back empty.

A test should load two pages and check three things: both pages' rows are present, a tap on a first-page row after page two loads opens that row's evaluation, and the scroll position survives the second load. It should also check that a refresh with mPageNo back at 1 drops the old rows. That last check relies on the base class resetting mPageNo on refresh, which still needs a look.